TraceData currently extends TraceItem and computes its hash through the IntHashCodes helper. It should instead sit on the project's shared base class and use the renamed hash-combining helper. Its hash values must stay exactly as they are, so trace records compare and hash as before.

TraceData is a final class that extends TraceItem. Its hashCode builds the value step by step: level, then traceId and name with null checks, then event, each step multiplied by 31. Next it folds in eventSubtype through IntHashCodes.combine, and it adds keyValues last with no trailing multiply. The other files in this change probably rename or restructure TraceItem into AbstractBase and IntHashCodes into HashCombiner. That means this class has to switch its superclass and its helper call, or it stops compiling.

I keep the arithmetic exactly as it is, passing eventSubtype, withEvent and 31 in the same order, so the resulting hash does not shift. I still need to check that AbstractBase supplies whatever TraceData relied on from TraceItem, such as fields, constructors or abstract methods. I also need to check that HashCombiner.combine has the same semantics as the old helper. A test should fix hashCode for a few instances, including null traceId, null name and null keyValues, and confirm equal objects still hash equally.